Several adapters, activities and fragments still wrap results in casts that do nothing, such as casting findViewById to View, casting forecast items to Forecast, or casting to AppBarLayout just to call findViewById. These show up as lint and IDE warnings and clutter the code. Remove the redundant casts without changing behaviour.

In the group holder of CostExpandableAdapter, viewDivider, relativeValueContainer and viewTopDivider are each set from itemView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. I drop it on those three fields only. The TextView, ImageView and RelativeLayout casts on the other fields stay, because they narrow the type the holder needs. The divider still gets hidden once, right when the holder is created, so behaviour on recycled views stays the same.

The same cleanup applies in HomeActivity, SettingsActivity, TransactionsListAdapter, PaymentMethodListAdapter, AccountFragment and InsightFragment. In InsightFragment the getForecast() items are probably already typed as Forecast, which makes that cast and its import unused. In GuestSignUp the AppBarLayout cast goes too. These edits are compile-time only, so no new test is needed. Building the project and confirming that lint no longer flags redundant casts should be enough.